The organizer repository factory, and the other generated factories around it, refer to types only by opaque short names such as e_2, z_2 and d_2, imported from packages named Dj, Ol and gm. Someone reading or debugging the dependency wiring cannot tell what the provider interface is, what the dispatcher argument is, or what the json argument is without tracing elsewhere. The factories should name the real types: Dagger's factory interface, the Kotlin coroutine dispatcher and scope, and the kotlinx serialization Json. Their behaviour and signatures should otherwise stay exactly the same, so the wiring reads plainly and can be maintained.

Today OrganizerRepositoryImpl_Factory implements a type called e_2 from a package named Dj. It holds twelve providers of that same type. In get() it casts the results to the DAO types, AuthRepository, OrganizerLocationRepo, Context and OrganizerDatabaseManager, and also to z_2 and d_2. The field and parameter names tell me what those two are, ioDispatcherProvider and jsonProvider, but the type names do not. Why e_2, z_2 and d_2 are named this way is unclear. What matters is that the names say nothing about the types they refer to.

The usage settles the mapping. e_2 is the interface with get() that every generated factory implements and takes as its providers, so it is dagger.internal.Factory. z_2 is always bound to an ioDispatcher, so it is kotlinx.coroutines.CoroutineDispatcher. d_2 is always bound to json, so it is kotlinx.serialization.json.Json. In the smartlabel factory, F_2 from the same Ol package backs ioScope, so it is CoroutineScope. I will swap the imports and every use of these names for the real ones. That covers the implements clause, the twelve fields, the private constructor, create, the casts in get(), and the newInstance parameters.

I considered a lighter option that the code itself suggests: keep the short names and lean on the field names and doc comments. The comments already say things like "a dispatcher" and "json". But the compiler checks imports, and it does not check comments. Readers would still have to trust that a z_2 really is a dispatcher. Renaming in place leaves the logic untouched, and the types then document themselves. The change has to be the same across all the sibling factories, OrganizerBackupManager_Factory, the smartlabel OrganizerRepositoryImpl_Factory and OrganizerItemEditorViewModel_Factory, or the codebase ends up half readable. I also need to check that OrganizerRepositoryImpl's constructor really declares CoroutineDispatcher and Json. If it still uses the short names, newInstance will fail to compile. The same check applies to the other constructed classes and any Dagger modules that reference these factories.

There are edge cases to keep intact. The parameter order in create, the constructor and newInstance must stay exactly as it is. Every provider has the same raw Factory type, so swapping ioDispatcherProvider and jsonProvider would still compile and would only fail in get() with a ClassCastException. The comments already warn about this. The rename must not reorder anything. The read order also stays the same: all twelve providers are resolved in parameter order before the constructor runs, and a throwing organizerLocationRepoProvider still aborts the build. Factory stays raw here, as e_2 was used raw, so no generics appear. I am only changing names.

Two classes are both called OrganizerRepositoryImpl_Factory, one in organizer.data.repo and one in smartlabel.data. They are separate, and each rename stays in its own package. I must not merge their imports or confuse their argument lists. The twelve-argument one takes Json and Context. The four-argument one takes CoroutineScope and CoroutineDispatcher.

A test should pin down the behaviour through the new types. It should call create with twelve stub Factory instances that return the right objects, then check that get() returns a new OrganizerRepositoryImpl on each call and that the dispatcher and Json pass through. A second case should swap the dispatcher and json providers and expect a ClassCastException from get(), not from create. A compile-level check that newInstance accepts a real CoroutineDispatcher and Json confirms the mapping.